Validation failures on the bank details form, such as a bad account number or an IFSC code in the wrong format, come up as a generic message. Users should see them clearly as errors, the same way other screens show validation problems.

Right now BankDetailsSubmitListener checks the account number first and then the IFSC code against ^[A-Z]{4}0[A-Z0-9]{6}$. Each failure goes through showMessage on the host BaseActivity, using invalid_bank_account_number_message or invalid_ifsc_message. That call has no notion of severity, so a rejected input looks the same as a neutral notice. BaseActivity is moving to explicit methods by message kind. Other screens are switching to showErrorMessage for failures such as team selection rules, times-up and status errors, and to showInfoMessage for confirmations like the complaint response. These two branches are plainly errors, so they should call showErrorMessage.

The null check on baseActivity stays. The order of the checks and the else path that builds the request stay too. Any remaining showMessage callers elsewhere probably still need a look. A test should confirm that an invalid account number or IFSC code triggers showErrorMessage with the matching string, and that no request is sent.